When a user has no contacts, the friend picker shows its empty panel. Tapping the confirm button there crashes instead of returning. It should come back with RESULT_OK and an empty selection under "list", so that callers get a usable answer instead of a crash.

Today the tv_more handler in FriendListActivity calls mContactsSortadapter.getSelectedList() and puts the result into the result intent under "list". When nobody is listed, the rl_no_data panel is shown and no adapter is created. mContactsSortadapter stays null, so the tap throws a NullPointerException. I will guard at the click site: if the adapter is null, return a new empty ArrayList of FollowListBean, which is Serializable, and otherwise return the adapter's selection as before. I could instead create an empty adapter on the no-data path. That would touch the list-building logic and would probably also need the empty panel's visibility handling rechecked, so the local guard is smaller. I'll update the comment on the handler to state the empty-result behaviour.

The existing test, noContactsShowsTheEmptyPanel, signs in as "chenjing", who has no contacts. I'll extend it to click tv_more, then assert RESULT_OK and that the "list" extra deserializes to a list of size zero.